When the school phone book returns no teachers, the contacts screen's teacher tab has no test covering what it shows. It should hide the empty list and show the empty-state note with the "no contact info" message. A test should pin this down so it doesn't silently regress.

The contact tests cover the student side, for example checking that the stuid and stuname extras are passed along. Nothing exercises the teacher tab when the getteacherphone call succeeds with an empty extraData array. Other screens are gaining similar failure-path tests, so the contacts screen should get one for the teacher list as well. I answer ydzt/teacher_schoolphonebook/getteacherphone with code 200 and an empty array, open contacts, and take the TeacherFragment tab. I assert three things. The contactRv view is GONE. The layout_empty view is VISIBLE. The tv_empty text equals the no_contact_info string.

I compare against the resource string rather than a literal so that a wording change in resources doesn't break the test. It's worth checking whether TeacherFragment actually switches visibility on an empty response. If it only fills the adapter, the test will expose that, and the fragment needs fixing to toggle the two views.